Two comments in DispatchClickListener no longer describe what the code does. The exit-sheet comment mentions x0() and l0(), but the code calls dismiss() and requireActivity(). The bookmark comment says the ad branch depends on ConnectivityCheck, but the check is PremiumUtils.isPremium. Readers get misled about when ads show, so the comments should match the code.

In the exit-sheet branch, the code calls sheet.requireActivity().finish(), then sets AdState.shown = true, then calls sheet.dismiss(). The comment above it describes this order using x0() and l0(), names that are unclear and appear nowhere in this method. In the bookmark branch, the code gates the ad on !PremiumUtils.isPremium(context) and then on AdHelperKt.isNetworkAvailable. The comment still says the gate is ConnectivityCheck.isConnected being false. Related files are moving their own checks and comments from ConnectivityCheck to PremiumUtils, so this stale wording stands out.

I am only rewriting the two comments so they name requireActivity(), dismiss() and the premium check. The order they describe stays the same. I am not changing any code, because it already does what the corrected comments say. No behaviour changes, so a test adds little here. Any existing test should still check that the ad path is skipped for premium users and that AdState.shown is set before dismiss().